The generated Java model classes are full of redundant casts that make them hard to read and review. In this list model, string literals in concatenations are wrapped in `(String)` casts, and other classes wrap literal line numbers in `((double)(...))` or cast `EmptyObject.EMPTY` to its own type. None of these casts changes behaviour. The goal is to drop the noise where a literal is already the target type, so that diffs and code review focus on real logic. Every value, message text and call must stay exactly the same.

In the minder setup, `stringValue` is built by appending `"*"` to `searchText`. The literal is wrapped as `((String) ("*"))`, even though `searchText` is already cast to `String` and the literal already is one. The assert message for a null `context` has the same problem: `TAG` is cast twice, which is harmless, and the `": context is null"` literal gets its own pointless `(String)` cast. The outer `(String)` around each sum is also redundant, but I keep it for now. I only want to touch the literal operands, so the result stays obviously identical.

I considered stripping every cast in these expressions, including the ones around `searchText` and `TAG`. For `searchText` the declared type should probably be checked before removing its cast, because if it is not already a `String` the cast does real work. Casting a literal adds nothing, so I limit this step to literals. The same reasoning covers the sibling classes being cleaned up alongside this one. A line-number literal inside a `double[]` initializer widens implicitly, and `EmptyObject.EMPTY` is presumably already of the parameter type the constructor expects.

Nothing here should change behaviour. A test should confirm that the search field at index 189 still holds the search text followed by `*`, and that the failure message passed to `Asserts.INTERNAL_fail` is still the TAG followed by ": context is null", with the same location metadata including line 53.